The small-video release screen no longer builds against the current shared modules. The OSS upload helper, the context-aware upload callbacks, the toast response callback, the JSON helper, the file-saver listener and the bridge presenter have all moved to new names or signatures, and this activity still uses the old ones. It needs to compile again and keep behaving exactly as before: resumable video upload with progress, cover image uploads, publishing, cleanup of local files after the server accepts the video, and saving to the gallery. No user-visible change is intended.

The activity uploads the recorded video through a resumable OSS upload and records progress into videoSize, which is the only place that field is set. It uploads each cover image with a plain put and counts down an AtomicInteger so that uploadImages continues once every item has finished. It publishes through SmallVideoApi.addVideo with a toast-reporting callback and deletes the local video only after the server accepts it. It also forwards a cover URL to bridgePresenter and saves the video to the gallery through VideoDownloader. Every one of these steps calls an API that other modules have renamed, so the file fails to compile even though its logic is sound.

The cause is the rename in the shared layers. OssUploader is now OssVideoTransfer in the same transfer package, and its entry points keep their names, uploadVideoResumable and uploadVideo. ContextCallback now exposes onSuccessWithContext, onFailureWithContext, onProgressWithContext and onErrorWithContext. The cover activity is being moved to the same names, which confirms the shape. ToastResponseCallback's hook is now showSuccess. The image observer's callbacks are now onFailure and onStart in place of onError and onComplete. The cover activity makes the same onError-to-onFailure move, but I still need to confirm what the onStart slot now means in that observer interface. The rest follow the same pattern: JsonUtils.parseMap becomes toMap, FileSaver.FileListener uses onFileSaved and onFileSaveError, and the presenter takes parsePreviewMedia in place of updateCover. I am mapping each old method one-to-one onto its new name and keeping every body unchanged. Adapters or shims that bring back the old names would hide the migration and leave two vocabularies in the codebase.

Two adjustments are not pure renames. First, the helper private static void deleteFile(String) collides with the deleteFile(String) an Activity inherits from Context, which is probably an instance method returning boolean. A static method with weaker access and a different return type cannot hide it, so I am renaming the helper to deleteLocalFile and leaving the FileUtils.deleteFile call inside it as is. Second, BridgeCallback is probably a non-static inner class, and it declares showPermissionRationale and onPermissionDeniedNoop as static. I am making them instance methods and referencing the denial handler as this::onPermissionDeniedNoop, which matches the existing this::onPermissionGranted.

Behaviour has to stay identical in the delicate spots. The failure path of the resumable upload still treats a cancel separately, and it still accepts a null ClientException as a plain failure. The error override still calls super.onErrorWithContext before hiding the loader and toasting the message. In the image flow, both success and failure decrement the counter, and reaching zero still leads on to the next step. The empty-path guard before deleting the video stays in front of the thread-pool call. Without storage permission, publishing still stops after the request, because the grant path only logs, and I am not touching that.

Beyond this file, SmallVideoCoversActivity needs the same OSS and callback renames, and that work is already under way. I also need to check that OssVideoTransfer's static signatures still return the upload task assigned to uploadTask. The video upload probably now runs on OssTransfer.resumableUploadFile2, which keeps its resume records in an oss_record folder in the app cache, so resumable behaviour should survive the move.

A test should pin down a few things. The module should compile. A successful resumable upload should set uploadedVideoUrl from OssPathUtils.toFullUrl of the object key. Progress callbacks should update videoSize. A cancelled upload should show the cancel message and not the generic failure. When every image in a batch fails, the last decrement should still trigger uploadImages. The local video should be deleted only from the publish success path, through deleteLocalFile.